The support module's DI factories, such as the one for the delete-submit-video-support-call use case, are built on placeholder helpers for the provider type and the null check. They should follow the standard Dagger factory contract and use its provides-null check. That way the component wiring accepts them and a null binding fails with the usual Dagger error.

Right now this factory implements a bare `Provider` imported from `unnamed`. Its static `provideDeleteSubmitVideoSupportCallUseCase` calls `ObjectEquality.checkNotNull` on whatever `SupportClientDomainModule.INSTANCE` returns. Neither type is a Dagger runtime type, so this class doesn't match what Dagger's generated components expect of a `@Provides` factory. My plan is to have the class implement `dagger.internal.Factory`, take its dependencies as `javax.inject.Provider`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That last one is the check Dagger uses for non-nullable provides methods, and its error message points at the `@Provides` method. The body otherwise stays the same: it still delegates to the module singleton and returns the use case.

I could just keep a generic null check, but that wouldn't match the rest of the generated graph. The sibling factories in this package (fetch, stream and delete for support pages and video support call pages, plus fetch for submit video support calls) need the same conversion, so the whole module stays consistent. Other factories probably need a look too. A test should pin down two things: the static provide method returns the repository-backed use case, and a null result from the module throws `NullPointerException`.